RxBus event codes are bare integers such as 102, 106 or 181, repeated in every sender and receiver. Nothing ties a post to its handler, so a mistyped or reused number silently breaks delivery. Each code should have one shared, named definition, with no change in behaviour.

Right now the adapter starts the shop selection activity and then posts a sticky BaseEventSticky with the literal 102, carrying stockWarningHashMap. Because the post is sticky, a subscriber that registers after the post still receives the map. The problem is that the sender and whatever subscribes to 102 agree only by sharing the same literal. The comments already have to explain what each number means, and elsewhere 104 is compared against a variable called requestCode. Replacing each literal with a named constant from one central place makes every pairing searchable and readable. I want this over per-class constants, which would let the values drift apart again.

The named value for stock infos has to stay exactly 102, and the same holds for 103, 104, 106, 124, 134, 135, 181, 182 and 189. Otherwise a sender and receiver converted at different times stop matching. The receiver of 102, probably in the shop selection flow, still needs a look so that it uses the same name. A test should check that each constant equals its old literal and that a sticky stock-infos post still reaches a subscriber that registers late.